The options menu code in CommandBar passes a bare numeric literal, 16773121, as the menu group id wherever it adds screen commands, item commands and the cancel entry. Nobody can tell what that number means or which other code depends on it. The group id should be a named value shared with the code that reads it, so the two stay in step.

CommandBar builds the options menu in three places. It adds each non-EXIT screen command, then a cancel entry if at least one screen command was listed, then each non-EXIT item command. All three calls to menu.add pass the same magic group id, 16773121. Elsewhere the code probably tells command menu items apart by that group id, for example when dispatching clicks or clearing the menu, so a typo or a change in one place would break things without any error. I'll point all three calls at a named constant, Item.ITEM_COMMAND. The other files that change with this one have to define it on Item, or check that it is already there, with the same value.

I'm choosing a shared constant over a private one in CommandBar because the group id matters wherever it is read, and Item is the natural owner if item-level code also uses it. The value does not change, so behaviour stays the same. I still need to search the project for any other hard-coded 16773121 and switch those to the constant too. A test could check that every entry CommandBar adds to the menu, including cancel, has the group id Item.ITEM_COMMAND.